The sign-up screen's data binding still reads `LoginViewModel`'s state directly: the confirm and new password fields, the password validation result, and the per-rule flags. The view model now exposes that state only through accessors, some of them under new names. As a result the binding no longer lines up with the view model. It should read all of this through the view model's public API. The rule indicators, the password match state and the two-way password fields must keep updating exactly as they do now, with no change in behaviour on the sign-up form.

Today the sign-up binding pulls each observable straight off the view model: `viewModel.confirmPassword`, `viewModel.passwordValidationResult`, the `inPasswordContains…Flag` and `inPasswordAtLeastEightCharactersFlag` ObservableInts, `inPasswordMatchesConfirmationFlag`, and `viewModel.newPassword`. Each read is guarded by a null check on the view model and is followed by `updateRegistration` on a fixed slot, 0 through 7 and then 9. The two-way text listeners near the end also read `newPassword` and `confirmPassword` directly before writing the typed value back.

The need comes from `LoginViewModel` moving its state behind accessors. Several of the new names do not mirror the old field names. The rule flags are now described as colours, so `inPasswordContainsSpecialCharactersFlag` maps to `getSpecialRuleColor()` and the eight-characters flag maps to `getCharactersRuleColor()`. The same pattern holds for number, lowercase and uppercase. The match flag becomes `getConfirmPasswordState()`, and the validation result becomes `getPasswordValidation()`. Field reads against the old names can no longer compile.

Other callers are being brought in line the same way. `SubmitCodeClickListener` now calls `getChallengeStep()` and `getNewPassword()`, and the change-password fragment hands its button clicks to that listener. So the binding is one of several consumers that must follow the view model's public surface.

I could keep the fields public on the view model just for the binding. That would undo the encapsulation the rest of the code is moving towards, so I'll switch each read to the matching getter instead. I'll leave everything around the reads as it is: the null guards, the slot numbers, the dirty-flag masks and the local variable names. The `// read viewModel.x` comments still carry the old names. That is cosmetic, and I'm leaving them unless they confuse someone.

The main edge case is identity. `updateRegistration` attaches a listener to whatever object it receives, and passing null drops the earlier one. If a getter returned a fresh ObservableInt or ObservableField on each call, the binding would listen to an object nobody updates. Slot 5 is read from `getConfirmPasswordState()` on two separate paths, under masks 0xc20 and 0x200000, and both must yield the same instance. The two-way listeners likewise have to write into the same `getNewPassword()` and `getConfirmPassword()` instances that the view model and `SubmitCodeClickListener` read later. So I need to confirm the getters return stable backing fields. A null view model should behave as before, since the guards are untouched.

Beyond this file, `LoginViewModel` needs these accessors to exist with exactly these names and types. Other bindings built on the same layout base, and any other code that reads these fields, probably need the same treatment and still need a look. Several fragments are also widening the visibility of their view model properties, probably so helper classes like the click listener can reach them.

A test should bind a real `LoginViewModel`, type into the new password and confirm fields, and check three things. The rule indicators must react to the view model's state, the match state must follow the confirm field, and text entered in the views must land in the view model's `getNewPassword()` and `getConfirmPassword()`. It should also pin down that swapping or nulling the view model drops the old registrations, and that repeated getter calls return the same observable.